The chat window no longer builds against the reworked profile and roster model. It still reads a peer's status code, the profile's icon name and status names through accessors that are gone. It needs to use the current model so that the window icon, the peer's initial state and status-change notices keep working.

ChatWindow touches the profile model in three places. It seeds stateCode from the peer's EntryNode through getStatus().getCode(). It sets the frame icon from ProfileRegistry.getProfile(state).iconName. When a peer's state differs from stateCode, it looks up a display name with getStatus(state).name. The model now exposes different accessors. The entry's status code is reached through pn.getEntry().getStatus(). The icon resource key is the profile's root field. Per-state names are looked up with getEntry(state).name. ProgressFrame is switching to load its icon from root the same way, so I use that form here too rather than adding a compatibility accessor back.

This is only a rename, so the behaviour should not change. The pn null check stays as it is. I still need to check that getEntry().getStatus() returns the same integer code that the state comparison expects, and that getEntry(state) copes with unknown states the way getStatus did. A test should open a window for a known peer, confirm the icon loads, and confirm that a state change adds a notice carrying the right status name.